The print preview screen has no way to pick a high-definition print mode; it only offers text and image modes. Users want an HD option next to those. The scan and permission flow should also be reachable from outside the activity, e.g. from the label print screen and tests.

Right now PrintPreViewActivity binds only the modeTxt and modeImg checkboxes, so the layout's HD option can't be driven from code. I'll bind a third CheckBox, modeHd, to R.id.mode_hd. The mode_hd id probably still needs to be added to the layout. The mode-selection logic, which presumably keeps the checkboxes mutually exclusive and maps them to print data, also needs to learn the HD case. requestLocationPermissions is private, so nothing else in the package can trigger the scan dialog. Its doc comment says the dialog opens whether permission is granted or denied, and a grant also warns when location is off.

I'll drop the method to package-private rather than public, so same-package callers and tests can reach it without widening it further. LabelPrintActivity gets the same change so the two stay consistent. The Ble import moves to the cn.com.heaton.blelibraryv1 package, which probably means the library package was renamed elsewhere; other importers likely need the same update. A test should check that only one mode checkbox stays selected at a time, and that calling requestLocationPermissions opens the scan dialog both when permission is granted and when it is denied.